Several methods on the video-call repository are named for something other than what they do. The method called getDocumentHistory unsigns a document, verifyDocument rejects it, and confirmDocument hides it. getVideoUrl fetches the app configs, and getQueueResult fetches the user's accounts. Anyone reading a screen that calls these has to open the implementation to know which request goes out, which makes it easy to call the wrong one. The method names should match the requests they send, with no change in behaviour, and every caller should use the corrected names.

Every method in VideoCallApiImpl other than stopWaiting is a thin wrapper that sends one RestApi request, or one of two variants, and hands the result to a callback. Several wrapper names do not match that request. getDocumentHistory calls restClient.unsignDocument. verifyDocument calls rejectDocument. confirmDocument calls hideDocument. getVideoUrl calls getConfigs. getQueueResult calls getAccounts. These pairs do not merely differ in wording; they name the opposite action or a different resource. A caller that wants to confirm a document and reaches for confirmDocument would hide it instead. That mismatch is the problem I am fixing.

I am renaming each method after the endpoint it actually calls: unsignDocument, rejectDocument, hideDocument, fetchConfigs and getAccounts. I am also renaming the methods that were only loosely named, so the repository reads consistently. getDocument becomes fetchDocument, getConferenceInfo becomes fetchConferenceInfo, getQueuePosition becomes fetchPosition, putCallToQueue2 becomes requestQueue, getDocumentsByStatus becomes fetchByStatus, and removeFromQueue becomes cancelQueueItem. cancelAll becomes stopWaiting. It only cancels the queue and deposit calls that were tracked, not everything the class sends, so "all" overstates what it does. The comments that refer to cancelAll need to follow the rename.

I considered a smaller fix: leave the names alone and add comments saying what each method really sends. That keeps the trap in place for every caller, and callers rarely read the implementation. I also considered renaming the callback classes such as VerifyDocumentCallback, ConfirmDocumentCallback, GetDocumentCallback and VideoUrlCallback. Those classes may be shared with other code, so I am leaving them for now and keeping this change to the repository's public surface.

Behaviour has to stay exactly as it is. The calls list still receives the conference info, configs, queue position, queue request and accounts calls before they are enqueued. addComment, the document calls and cancelQueueItem are still not added to calls. stopWaiting still loops over the list without removing entries, so a later call reaches the same Call objects again. Cancelling a Call twice is probably harmless, but it is worth a look. cancelQueueItem still uses the nid passed in rather than UserInfo.getNid(). fetchByStatus still copies the varargs array and throws NullPointerException on a null array. None of this should move as a side effect of the rename.

Because every method carries @Override, the VideoCallRepository interface must declare the same names and signatures. Otherwise this class will not compile. Every caller of the old names also has to switch to the new ones, including ViewModels, presenters and any fakes or mocks of the repository in tests. I will rely on the compiler to find them. Reflection or string-based lookups would not show up that way, and I expect there are none, but that needs checking.

A test should pin each method to its endpoint with a mocked RestApi. unsignDocument should reach restClient.unsignDocument, rejectDocument should reach rejectDocument, hideDocument should reach hideDocument, fetchConfigs should reach getConfigs and getAccounts should reach getAccounts. Another test should check that stopWaiting cancels the calls made by fetchConferenceInfo, fetchConfigs, fetchPosition, requestQueue and getAccounts. It should also check that stopWaiting leaves addComment and cancelQueueItem calls untouched. For fetchPosition and requestQueue, the test should cover both the UserInfo.isActive() branch and the other branch.